The list adapters are hard to read in a few spots. Several onCreateViewHolder methods store a new holder in a local variable only to return it on the next line. Some locals have unclear names: a capitalised `Coefficient` that actually holds one pip's price size, and a loop variable `i` that holds an `Uptrend` rather than an index. I'd like these tidied so each name says what it holds and the code reads directly. Nothing users see should change: the same rows, the same highlighting, and the same chart timestamps.

In this adapter, onCreateViewHolder inflates `R.layout.item_pending`, wraps it in a PendingHolder, stores it in `orderHolder` and returns it. That local does nothing, so I'll return the new holder directly. The same pattern appears in the position, choose, news and statistics adapters, and I'll treat them the same way so the adapters stay consistent. In the bind path, `Coefficient` is computed as `Math.pow(0.1, digits) * pips_ratio`, which is the price size of one pip. I'll call it `pipSize`, which also makes `noticeDis = pipSize * DMConfig.MAX_NOTICE_PIP` read as "N pips in price". The highlight check, `Math.abs(cPrice - request_price) <= noticeDis`, stays the same.

In the minute-line callback, the loop variable `i` holds an `Uptrend`, so I'll rename it `uptrend`. The delicate part is `entity.time = new Date((long)i.getTime()*1000)`. The comment beside it explains the cast: it does the seconds-to-milliseconds multiply in long so it cannot overflow an int. I want to drop the cast and the comment, but only if `Uptrend.getTime()` already returns a long. Before I remove anything I need to check that getter's type. If it still returns an int, the cast has to stay, because without it the multiply would overflow and produce wrong dates.

The only parts that could change behaviour are the timestamp conversion and the pip threshold. A test should check that an uptrend time around 1,700,000,000 seconds becomes the matching millisecond `Date`. It should also check that the open-price highlight still turns on at exactly MAX_NOTICE_PIP pips away and turns off just beyond that.